The AMR and Speex audio encoders each end their encode routine with the same long, nested try/catch blocks just to close an input and an output stream. I want that stream cleanup made short and consistent across the encoders, so the finally blocks are easy to read and maintain.

Today the finally block in AmrEncoder checks fis and fos for null, closes each in its own try, and prints the stack trace on an IOException. SpeexEncoder does the same, except it logs the failure through AppLog.debug with TAG2. That is about twenty lines of boilerplate per encoder, and the two have already drifted in how they report a failed close. I plan to replace both sets with calls to app.util.IoUtils.closeQuietly on fis and then fos, and add that import to both files. I still need to confirm that closeQuietly accepts null and swallows the IOException. Otherwise a null stream or a failed close could break the release of mediaCodec, or the closing of the second stream.

The order stays as it is. In AmrEncoder the streams close before mediaCodec.release(), and in SpeexEncoder they close after it. I accept losing the printed stack trace and the debug log on a close failure, because a failed close here needs no handling. After the edit, the IOException import in AmrEncoder may no longer be used, so I should check that. A test should cover two cases: an encode where opening the input fails, so a stream stays null, and one where close throws. Both should finish without an exception, and mediaCodec should still be released.